The standalone kit-claiming command keeps its reference to the main plugin in a member called `kits`. That reads badly next to the kit manager's own `kits` collection: one line says `kits.kitManager.kits.values()`, where the same word means two different things. The other command classes call this reference the plugin, so this class is the odd one out. I want the command's references renamed to match the rest of the codebase, so the code reads clearly and consistently. Nothing a player or admin sees should change: messages, permission handling and tab completion stay exactly as they are.

ClaimKitCommand is a standalone command whose first argument is the kit name. It stores the AdvancedKits instance in a private final field named `kits`, and the constructor parameter has the same name. Everything the command does goes through that field. It reads messages from `configFileStore`, looks kits up through `kitManager`, gives the kit at the player's current level, checks `commandRegistrar.asyncTabCompleteSupported`, and asks `userDataManager` for each kit's status while building suggestions. The naming gets confusing in tabComplete, where the expressions are `kits.kitManager.kits.values()`. The first `kits` is the whole plugin and the second is the manager's map of kits. Anyone skimming that line has to stop and work out which is which.

The cause is only the name. The object is the plugin, not a set of kits. KitCommand already reaches the same object through `this.plugin`, and KitMenuCommand is getting the same treatment now, so the command classes should agree. Other places in the codebase are also getting vague names like `x`, `k`, `l` or `kit1` replaced with descriptive ones, and this fits that cleanup.

I'll rename the field and the constructor parameter to `plugin` and update every use in the class. I considered other names, such as `advancedKits` or `main`, but `plugin` is what the neighbouring commands use. Picking anything else would just swap one inconsistency for another. I also don't want to restructure anything while I'm here. For example, I could pull out the repeated `configFileStore.getFile(ConfigFile.MESSAGES)` lookups into a helper, but that belongs in a separate change, and keeping this one a pure rename keeps it easy to review.

Shadowing needs a check. The locals in this class are `player`, `kit`, `result` and `availableKits`, plus the loop variable `kit` in tabComplete, so nothing local is called `plugin`. In `plugin.kitManager.kits` the trailing `kits` is the manager's field, not the one I'm renaming, so it has to stay as it is. The constructor's parameter name doesn't affect callers, because Java binds arguments by position. Wherever the command is built and registered should still compile, though I'll confirm that against the registration code. The class is final and the field is private, so no subclass or other class can reach it by name.

Behaviour has to stay the same. That includes the quirks: onExecute returns true for console senders but false after a permission failure, after wrong usage, and even after a successful claim. Usage text still substitutes `getName()` rather than the alias the player typed. Tab completion still returns nothing for the command's own name when async completion is supported. I'm not touching any of that.

There isn't much for a test to prove beyond "nothing changed", but a few checks are worth having. A console sender should get the no-console-command message. A player without the permission should get no-permission. Any argument count other than one should give the usage message with `{command}` replaced by the command name. An unknown kit name should give kit-not-found. A known kit should go to `giveKitAtCurrentLevel` with `false`. Tab completion should offer only kits whose status is AVAILABLE for the sender. Beyond that, a clean compile and a quick in-game run of the claim command and its tab completion should be enough.